The constructor parameter of BlockNumberThenDescending is named as if it were the tie-breaker, and its local variable is called timeComparison, but the supplied comparator actually decides first and need not compare times. Readers misread the ordering. The names should match what the code does.

Today BlockNumberThenDescending takes a comparator named thenByDescending. It calls that comparator first and stores the result in timeComparison. Only when the result is zero does it fall back to block number, highest first. The existing comment already says the supplied comparator decides first. Both names contradict it: one reads like the secondary key, the other assumes the comparator orders by time, and nothing guarantees that. I'm renaming the parameter to primary and the local to primaryComparison, which leaves the behaviour exactly as it is. I considered reordering the logic to fit the old name, but that would silently change how records sort wherever this class is used.

The parameter is private and the class is internal. Positional callers are unaffected, but any call site that passes it by the named argument thenByDescending has to be updated, so I still need to search the module. A test should pin the ordering: when the primary comparator differs, its result wins. On ties, the record with the higher blockNumber comes first, and equal block numbers compare as 0.